The parameter that carries the ledger entry's human-readable text on a virtual account credit is being renamed from `description` to `label`. The donation repository still passes it under the old name in two places, so it no longer matches the credit API. Donation credits should keep recording the same "category — donor" text under the new name.

DonationRepositoryImpl credits the matching virtual account in two places, once when a donation is inserted and once on the update path where it re-credits with donation.id. Both calls pass the text "${donation.category.label} — ${donation.donorName}" as the `description` named argument. The credit signature on virtualAccountRepo is probably changing so that this argument is named `label`, and with named arguments these calls stop compiling until they use the new name. I switch both to `label = ...` and leave the string, the sourceType "DONATION", the source id, amount and date as they are, so the stored entries read exactly as before.

Other callers of credit, and any debit calls that take the same argument, still need a look for the same rename. A test should check that a credit made for an inserted or updated donation carries the "category — donor" text under the label field.